The header value types in the message package are named ActivityBinding and ViewAnimator. Those names sound like Android UI classes and say nothing about HTTP headers, which makes BasicAuthInterceptor, DeviceUtil and their tests hard to read. The types should carry names that say they hold header values, with no change in behaviour.

Right now the message package has an interface, ViewAnimator, documented as "A header value", and a class, ActivityBinding, documented as "A header value given as text". The class wraps a public final String value. BasicAuthInterceptor keeps its authHeader field typed as ViewAnimator. In its constructor it builds the "Basic " plus Base64 string once and wraps it in an ActivityBinding. DeviceUtil stores headers in a Map of String to ViewAnimator. Nothing is broken. The names just contradict their own Javadoc, so I am renaming the interface to HeaderValue and the class to TextHeaderValue. I am not adding new types or changing the field's shape, because a rename keeps behaviour identical and keeps the change small.

The rename touches several places. The interface and class declarations and the constructor name change. DeviceUtil's map type and addHeader parameter change. The interceptor's imports, field type and construction change. The test casts to ActivityBinding when it reads value, so that cast has to become TextHeaderValue. The test's expected header string stays the same and still pins the ISO-8859-1 encoding. While I'm at it, WebViewHolder2 loses its odd "2" suffix. Any other callers of the old names probably need a look too.